The view binding for the add-inventory-item fragment wires its image, goods name, quantity and expandable list views through a helper class with an unclear name, `c_2`, and its method `b`. It should use ButterKnife's standard, readable binding utilities, consistent with the other binding classes, so the binding code is understandable and maintainable.

The constructor of `AddInventoryItemFragment_ViewBinding` assigns `image`, `goodsNameTv`, `numTv` and `expandableListView` by calling `c_2.b(source, id, description, type)`, imported from `butterknife.a`. The arguments are a required-view-as-type lookup: the source view, the resource id, a "field '…'" description used for error reporting, and the expected class. So the behaviour should carry over directly to `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the same four arguments in the same order. The binding stays required, not optional. A missing or mistyped view should still fail with a message naming the field, probably. This is the standard API, so it is the one to use rather than another wrapper.

The other `_ViewBinding` classes in the project need the same import swap and call renames. Where a view is both bound and given a click listener, the lookup and the cast map to `findRequiredView` and `castView`. Any `c_2` calls still left in those files need checking once the old import is gone. A test should inflate the fragment's layout, bind it, and confirm each of the four fields is non-null and of the declared type.